The match push view with the red ball keeps its rotation animation running forever. The animation starts once and is never stopped, even after the view leaves the window. This wastes CPU and battery, and it can keep the view and its context alive longer than needed. The ball should spin only while the view is attached to a window, and should spin again if the view is reattached.

In the setup method of MatchPushViewType_2, an ObjectAnimator on binding.ivBall's rotation is created as a local variable. It runs for 3000 ms with INFINITE repeat and a LinearInterpolator, and it is started right away. Because the reference is local, nothing can ever cancel it. An infinite animator keeps posting frame callbacks and holds a reference to the target view, so the spin continues after the view is removed. That is the cost I want to eliminate.

I'll promote the animator to a field and tie it to the view lifecycle rather than asking callers to call a stop method. On onDetachedFromWindow I cancel it before calling super. On onAttachedToWindow I start it again only if it exists and is not already started, so a reattached view spins again without a double start. The existing start in setup stays in place, which makes the attach check matter. The null check covers the case where setup has not run. A test should confirm the animator is not running after detach and is running again after reattach.